MyYearNotesFragment registers its file-picking result launcher with a non-standard multi-purpose contract selected by a numeric argument, androidx.fragment.app.MultiActivityResultContract. It should use the standard AndroidX "start activity for result" contract, matching the other fragments, so the launcher's behaviour is clear and maintainable.

Right now the fragment's constructor calls registerForActivityResult with a MultiActivityResultContract(3) and an ActivityResultHandler(4, this), and stores the result in pickFileLauncher. The comment says ActionHandler kind 0 launches it with the month editor intent. So it is really an intent-in, result-out launch, and the magic number 3 probably selects a start-activity-for-result mode. It lives under the androidx.fragment.app package, which is an unclear place for a contract. The standard type that matches an intent-in launch is ActivityResultContracts.StartActivityForResult. MonthNotesFragment, AddMelnoBexStep1Fragment and AddAlarmClockFragment are moving the same way. In MonthNotesFragment, contract number 1 becomes GetContent and number 3 becomes StartActivityForResult.

I only swap the contract and its import. Registration stays in the constructor, and the handler and field are unchanged. The handler probably receives an ActivityResult, so it needs a check that it reads the result code and data from that type. A test should launch the month editor through kind 0 and confirm the handler gets the returned result.